In the star rating view tests, the same listener lambda that records each selection as "halfCount/isFinished" is written out twice: once in the helper that shows a star select view and once in the rating-view test. The recording logic should live in a single place. That way the format cannot drift between tests, and later tests can reuse it.

Right now showStars builds a VStarSelectView and attaches a lambda that adds halfCount + "/" + isFinished to the selections list. ratingViewShowsLabelOrDefaultAndForwards attaches an identical lambda to a VStarRatingView. Both end up typed as VStarSelectView.OnStarSelectListener. This is pure duplication. If someone changes the string format in one spot, the assertions in the other test could quietly check something different. I'll make the listener a final field next to selections, typed as VStarSelectView.OnStarSelectListener, and pass that field to both setOnStarSelectListener calls.

A field initializer can reference selections because that field is declared and initialized just before it. The test runner probably builds a new test-class instance per test, so each test gets its own list and recorder and no state leaks between tests. Sharing one listener instance across views within a single test is fine, because it only appends to the list. No assertions need to change. The existing tests should pass unchanged, and that confirms the refactor kept the behavior the same.